Fragments compare server error codes against bare numbers such as 15, 6, 14 and -1 in their custom error handlers. It is hard to tell what each number means, and it is easy to drift from the central error handling. These checks should refer to named, shared error codes instead.

In CreditProductsFragment, showCustomErrorDialog tests whether e.getErrorCode() equals 15. If so, it builds an inline message from the server text, or from the local "already sent" string when that text is empty, calls setData and returns true. Every other code falls through to the default dialog. The 15 says nothing about "request already sent" unless you read the comment. Other fragments use the same pattern with their own literals. ErrorHandler is already the place that turns codes into text through getTextError, so the code names should live there and not be repeated as numbers in each fragment.

I'll compare against ErrorHandler.REQUEST_ALREADY_SENT and add the import. The behaviour must not change, so the constant has to hold 15. That needs a look in ErrorHandler, because AccountCloseFragment checks the same code too. A test can send a CustomRequestException with code 15 and check that true is returned and the message is chosen. It should also send another code and check that it still reaches the default dialog.